If the main thread starts loading an ad while a background thread is already initializing the ad SDK, the app can hang. The main thread blocks waiting for an init that was posted to it and never runs. Also, the config-arrived callback stays registered after it fires, so a later config event can set off the same load again. Loads should complete, with no freeze and no repeat work.

Today, when `sInitializing` is set, any thread that enters the init block calls `sObject.wait()`. The thread doing the init hands `realInitTtAdSdk` to the main looper through a posted runnable. If the waiting thread is itself the main thread, that runnable can never run, and no `notifyAll` comes. I'll skip the wait when `Looper.myLooper()` is the main looper, so the main thread initializes inline. The posted runnable then has to check `sTtInit` under `sObject` and return early, so the SDK isn't initialized twice. Other threads keep waiting as before. The same logic sits in the TT loader, so it gets the same fix.

Separately, `configLoad()` calls `startLoad` but leaves itself registered. I'll unregister it there before loading, so each registration fires only once. The reward-video loader also unregisters on load failure.

Tests should cover two cases. First, main-thread entry during another thread's init returns without deadlock and initializes exactly once. Second, a repeated config callback does not start a second load.